The camera screen misbehaves when things go wrong. With no camera attached, a parameter reply that has no resolution list can crash the screen. On the serial connection, the background polling keeps running after the user leaves the screen. A failed rotate or flip request still changes the stored orientation. A failed send can stop the resolution list from ever being requested again. A read error is parsed as if it were a reply. The chosen resolution is not saved. The sound pool is not released on exit. These failures should be handled cleanly.

I start with resolution lookup. `indexOf` searches `ETGlobal.mDips` by name and falls back to `mDips.get(0)`, so an empty list throws. Its comment even says the list must not be empty. With no camera, the parameter reply can carry an empty `formats` array, which leaves the list empty and brings the screen down. I want `indexOf` to return null when the list is empty, and I'll update the comment to match. Every caller that dereferences the returned `RightDip` still needs a look, so a null result doesn't simply move the crash somewhere else. In the same area, the resolution change builds an edit with `mSave.edit().putString("WINDOWS_FRAME", ...)` but never commits it. I'll commit it so the choice actually persists.

Next is the serial polling loop in `SendThread`. The loop runs while `mDip` is empty or `mDips` is empty and checks only for an interrupt. A cancel that clears `isRun` never stops it, and since `isRun` is a plain field, the polling thread may never see the write anyway. I'll make `isRun` volatile and add it to the loop condition. That way, leaving the screen ends the thread even when no resolution list arrives. I still need to confirm that the teardown path really sets `isRun` to false.

Inside that loop, an exception from `ETGlobal.mTg.read` is only printed. The code then goes on to trim and parse the buffer, which was cleared before the read, so it treats nothing as a reply. I'll `continue` after the exception so the loop simply asks again. The related problem is in the handler. When message 5 tries `mSysSetModel.send` and it throws, `mEnableDips` has already been cleared by the poller. Nothing sets it back except messages 10 or 80, so the list is never requested again. Setting `mEnableDips = true` in that catch block lets the polling thread retry. I prefer this to retrying inside the handler because it keeps the loop's existing 200 ms pacing.

The rotate buttons share one path. `clearBtnState` runs from both `onFail` and the success branch for `ETGlobal.mHost`. It applies `getRotate`, `getImage` or `get180` to `Rotate.mCurrentValue` for whichever button is selected, whether or not the request went through. After a failure, the stored orientation drifts away from the camera's real orientation. I'll pass a `done` flag: true from the success path and false from `onFail`. The buttons are still re-enabled and deselected either way, but the mapping is applied only when the request succeeded. Splitting the method into two wouldn't help, since the button reset is identical in both cases.

There are two small lifecycle fixes as well. In the popup's click handler, `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` is called after `startActivity`, so the flag has no effect. I'll move it before the call. Teardown cancels `mBatTask` and clears the handler but never releases `mSoundPool`, so I'll release it there too.

A test should drive both connection kinds with no camera. On the HTTP path, feed `onSuccess` a camera-parameter reply whose formats are empty and check that the screen stays up. Then switch to the byte path, open the camera screen, and grab `mSendThread`. It should be alive while no resolution list exists. After leaving the screen, the thread should die within a couple of seconds.